The shadow-building code in ShadowBitmapFactory.createShadowBitmap is hard to read. Its locals have names like creation, source and updatedResult3, which do not say what each bitmap is for. Plain calls are wrapped in BitmapEffects.run blocks for no clear reason. The outline helper's last argument is called rotation, although it is probably not a rotation. I want the function and the helper it calls to read clearly, with names that match what each value is, and the shadow output must stay exactly as it is now.

Today createShadowBitmap makes an empty copy of the original and wraps a Canvas around it. It takes the alpha of result and outlines it once through BitmapEffects.addOutline. It then loops i over 0..254, drawing the outline centred on the canvas. On every i divisible by 50 it draws a copy that has been outlined again instead. Every BitmapEffects call goes through BitmapEffects.run, and so does Canvas(creation), where the scope adds nothing. The names creation, source and updatedResult3 hide the fact that these are the shadow being built, the base outline and the outline for one pass.

I plan to call BitmapEffects.createEmptyCopy and addOutline directly and to rename the locals after their roles. I will also rename the rotation parameter of addOutline in BitmapEffects, since the name probably does not describe how createOutlineWithOffset uses the value. That is better than leaving the odd name and explaining it in a comment. It also means every caller that passes rotation by name has to switch to the new name. Other call sites across the project still need a look. While in BitmapEffects, I will give the outline colour default a readable colour constant instead of the raw integer and tidy a couple of other parameter names. I will keep the default values and the argument order the same.

None of this should change behaviour: the same widths, colours and factors, the same loop bounds, and the same every-50th re-outline. A test should render a shadow from fixed input bitmaps and check that the pixels are identical to what the current code produces. It is also worth checking that the output keeps the original's dimensions.